The texture upload in Sprite passes raw integers such as 3553, 10241, 10240 and 9729.0f to OpenGL. A comment is needed just to say what they mean. The renderer setup has the same problem. The GL calls should say by name which target and filter parameters they set, so readers can check them without a GL spec table. Behaviour must not change.

When Sprite uploads a bitmap, it binds the generated texture name to target 3553. It sets parameters 10241 and 10240 to 9729.0f, then calls GLUtils.texImage2D on 3553. Only the comment above tells you this is GL_LINEAR for minification and magnification. The fix is to use the named constants from javax.microedition.khronos.opengles.GL10: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. Once the names say it, the comment can go. I use GL10's constants rather than local static finals because the gl object is already the ES 1.x interface, and the renderer setup in SpriteRenderer gets the same treatment. There are a few spots to watch. glTexParameterf takes a float, and GL_LINEAR is an int, so it widens to 9729.0f implicitly. texImage2D's target is int, so GL_TEXTURE_2D fits.

The values must match exactly, or filtering silently changes. GL_TEXTURE_2D is 0x0DE1 (3553), MIN_FILTER is 0x2801 (10241), MAG_FILTER is 0x2800 (10240), and LINEAR is 0x2601 (9729). Nothing else in the method should move. Texture name generation and the width, height and textureWidth assignments stay as they are. A test, or a quick device check, should confirm that sprites still render with linear filtering and that the calls receive the same integer values as before.